Low-spec mode is backwards right now: it switches on for capable devices and stays off on legacy ones. Separately, refreshing the list of external snapshots reads the file system on the main thread, which can stall the UI. Both should behave correctly.

In CameraColorsViewModel, checkDeviceCapability receives isLegacy and sets isLowSpecMode to its negation. That means a legacy device gets full-spec behaviour and a modern one gets throttled, which is the opposite of what the flag name says. The fix is to pass isLegacy straight through rather than flipping it. I should still check the callers to make sure none of them already inverts the value before passing it in, because that would cancel the fix.

refreshExternalSnapshots launches on Dispatchers.Main and then does listFiles, filters for "jpg", and sorts newest first. That is blocking I/O on the UI thread. I'll move the launch to Dispatchers.IO. If the coroutine then writes _uiState as a MutableStateFlow, the update works from any thread. If it touches main-only objects, it needs a look.

Tests should check that isLegacy true gives isLowSpecMode true and false gives false. They should also check that a missing or unreadable directory still yields an empty list.